The play/pause and split buttons on the video split screen are wired through a Java click listener that reads the split activity's editor field as `editor`. The Kotlin activity's editor property is named `mEditor`, and its fields are being opened to Java as plain fields. Under that name the listener does not line up, so the split screen's playback toggle and split action cannot reach the editor. The listener should use the activity's real editor field so that play, pause, seek and split all work again.

SplitButtonClickListener handles two cases. In the play toggle, it flips `playing`, updates `viewPlays`, reads the timeline duration from the editor and seeks to `playProgress` (reset to 0 when within 33 of the end), or it pauses the timeline when playback has just been turned off. In the split branch, when `seekPosition > 0`, it shows a loading dialog and pauses the editor if one exists. Each path gets the editor from the activity through `.editor`. In VideoSplitActivity, the property is `mEditor`. It is becoming `@JvmField var mEditor`, next to `playing`, `playProgress`, `duration` and `seekPosition`. From Java the field is therefore `mEditor`, so `.editor` no longer matches.

One option is to rename the Kotlin property to `editor`. VideoProportionActivity already uses that name, and VideoSeekBarListener reads `activity.editor`. I am keeping `mEditor` because SplitSeekCallback is changing to read `videoSplitActivity.mEditor` too. Renaming would mean touching the activity and every reader of the field. Pointing the listener at `mEditor` keeps it consistent with the callback and changes only this file.

Behaviour should stay exactly the same. `Intrinsics.checkNotNull` still guards the play and pause paths. In the split branch, a null editor still skips the pause. Other files that read the split activity's editor probably need a look for the same old name.

A test should click `viewPlays` with a mocked editor and check three things. When the toggle turns playback on, the editor seeks to `playProgress`, or to 0 when progress is at the end. When the toggle turns playback off, `pauseTimeLine` is called. With a positive `seekPosition`, the split path shows the dialog and pauses the editor.